The autopay agreement dialog's binding, TopButtonsBinding2, is still written against the old PaymentSummary model. Its abstract base, AutopayAgreeBinding, now holds and accepts a ButtonsViewModel, so this subclass no longer matches the base it extends. It needs to take the buttons view model instead. The two button labels and the summary text should come from that model's decline, agree and message texts, so the agreement screen builds again and shows the right wording. A missing model should still leave all three texts empty.

TopButtonsBinding2 extends AutopayAgreeBinding and overrides setPaymentSummary with a PaymentSummary parameter. setVariable casts to that type for variable id 15. executeBindings copies the protected paymentSummary field into a local of type PaymentSummary and reads getFirstButtonLabel, getSecondButtonLabel and getSummaryText from it. The base class now declares the field and the abstract setPaymentSummary with ButtonsViewModel. So the override no longer overrides anything, the abstract method stays unimplemented, and assigning to the field fails. The class cannot compile until the types match.

The fix is to retype everything to ButtonsViewModel: the import, the class comment, the cast in setVariable, the override's parameter, and the local in executeBindings. I'll keep the method name setPaymentSummary and the field name paymentSummary, because the base class keeps those names and callers probably use them. Renaming them would spread the change further for no benefit. The getters have to map onto the new model. The first button takes getDeclineText, the second takes getAgreeText, and the summary takes getMessageText. That order assumes the first button is the decline/cancel action and the second is agree/ok, matching the cancel and ok buttons the base class names. I should confirm that against the layout before settling it.

The dirty-flag logic stays exactly as it is. The getters run only when (dirtyFlags & 0x3L) is non-zero and the model is non-null. A null model leaves all three strings null, so the views are cleared rather than left stale. Variable id 15 is unchanged. A test should set a ButtonsViewModel with distinct decline, agree and message strings and check that each lands on its intended view. It should also check that a second set with null clears all three, and that setVariable returns false for an unrelated id.